The Robolectric test classes that use the stub backend can leave background backend work still running when a test finishes. That work then leaks into the next test and makes results order-dependent and flaky. Every such test should start and end with the backend quiet, so each test runs in isolation.

Right now RegisterTest, like most of the other Robolectric suites (GcmTest, ChatTest, MainActivityTest and others), sets up a StubBackend and application state in @Before. Nothing waits for asynchronous backend activity around each test. Callbacks or requests started by one test can probably still be in flight when the next one begins, so they land on the wrong stub or activity. I don't want to copy the same teardown into every @Before and @After. Instead I'll expose a reusable JUnit TestRule from Backend, Backend.settle(), and declare it as a public final @Rule field in each test class. A rule wraps the whole test, including setup and any failure, so cleanup still runs after an assertion error.

Backend.settle() has to be written in the Backend class itself, and its exact behaviour there still needs a look. Every test class that uses the stub gets the same field plus imports for Rule and TestRule. To check it, I want a test that deliberately leaves work pending and confirms the next test sees a clean backend.